In CheckSupervisor, the local variable that holds the wait deadline has an awkward, unclear name, deliberateDeadline. The name is hard to read. It should be plain and descriptive so the timeout loop is easy to follow, with no change in behaviour.

The supervisor computes the deadline as start plus timeout.toNanos(). It then waits on the process in 50 ms slices for as long as the process is alive, nothing has cancelled it, and System.nanoTime() is below the deadline. The variable is named deliberateDeadline, and the "deliberate" prefix adds nothing. Nothing else here uses it to tell this deadline apart from another one, so the name only raises questions. A plain name like deadline reads more naturally, and the comment above it already explains that the time counts from start. Other files are getting similar naming cleanups, such as tmp to yzIndex and poses to poseCount, so this fits a general readability pass.

The rename is purely local. It touches the declaration and its single use in the while condition. The comparison stays strict less-than, and the cancel-first ordering is unchanged. No test needs updating. The existing timeout and cancellation tests should keep passing as they are.